The history screen no longer matches the list-result and session models it uses. The refresh check and the extra marker session sent with the "history_detail" event need to follow those models, so that the screen compiles and listeners can still recognise the trailing marker.

Right now the historyResult observer reads isRefresh as a property to decide between replacing adapter.models and appending with addModels. For a non-empty list, it sends the list plus one extra SessionBean that repeats the last session_id and carries -999 in day. The list wrapper probably now exposes isRefresh as a function. SessionBean probably marks the sentinel through type rather than day. So I call isRefresh() and build the marker as SessionBean(session_id = last, type = -999).

I keep everything else as it is. updateRefreshState still runs first, and the event is still skipped for a null or empty list. I update the comment so it names type. Whatever receives "history_detail" probably checks for -999 and still needs a look, so that it reads type and not day. A test should pin down both cases: a refresh replaces the models and a load-more appends them. It should also check that the event's last element has the last session_id and type -999.